When any resource of a page in the in-app web activity fails over HTTP, for example a missing icon or image, the whole page is replaced by the error page and its history is cleared. A single broken image should not throw away a page that otherwise loaded. Only a failure of the page itself should show the error page.

Today the web view client's onReceivedHttpError logs the failure, then always loads errorPageUrl and clears history. It does this no matter which request failed. The WebView reports HTTP errors for subresources too, so a 404 on one image swaps out a working page. The request carries isForMainFrame(), which is the cleanest signal. I return early when the request is non-null and not for the main frame. I keep the null-request case going to the error page, because callers and the existing test pass null, and treating an unknown request as fatal matches the current behaviour. A stricter URL comparison against the loaded page would be fragile with redirects, so isForMainFrame is the better choice.

In the activity test I add a small helper that builds a WebResourceRequest with isForMainFrame false for an image URL. I feed that request to the client first and check that lastLoadedUrl is still the original url. Then I fire the null-request error and check that the error asset loads, so both branches are covered in order. The existing check that the error page's link reloads stays as it is.